The ad timer still uses the old slot listener and calls `hide()` on the tracking listener when an ad closes or is cancelled. Other parts of the project are moving to a dismiss-style callback and a matching adapter for slot events. The timer should follow that API so that dismissal is reported consistently and the code still compiles.

Right now the `AdTimer` constructor registers a `LifecycleListener` built around itself through `host.setSlotListener`. Two paths tell the tracking listener that the ad is going away by calling `hide()`, and each first checks that `getTrackingListener()` is non-null. The first path is the close path, which also sends a "close" event to the ad session. The second is the teardown path, which removes the mid and end callbacks. Both then set the overlay view to `View.GONE`. The tracking listener contract is probably being reworked elsewhere, so that dismissal is signalled by `onDismiss()` and slot events go through a `LifecycleAdapter`. Those pieces live in other files that I still need to check.

I am only swapping names here. The null checks, the ordering and the overlay hiding all stay as they are, which keeps the behaviour the same. I could keep `hide()` as a deprecated alias, but then two callbacks would mean the same thing. Every other implementer of the tracking listener needs a look so it implements `onDismiss`. A test should confirm that both the close and teardown paths invoke `onDismiss` exactly once and still hide the overlay.